The client applet class is a bare skeleton. It holds a few static fields and some sprite-range drawing stubs, but it has no structure for the pieces it must eventually own, such as startup, fonts and media, definitions, sound, world models, the login panel and the session. Contributors working on separate parts need agreed places and entry points so their work fits together without clashing.

Right now the class comment just calls `client` the applet a page names, and the body is a handful of static fields plus empty `drawObjectFrom5000`-style methods. Nothing says how the class is split up. Several parts of the client are going to be filled in separately, so without a shared outline each contributor would invent their own layout and method names. I want to fix the skeleton first. That means sectioning the class with comment markers for start, surface, definitions, sound, world, login panel and menu, and session. It also means declaring empty, documented entry points: `loadFonts`, `loadMedia`, `loadDefinitions`, `loadSounds` and `loadModels`. Each one sits under the section that owns it.

The loaders that will read archives or open an output line are declared `throws Exception`, so their bodies can be written later without changing the signatures. `loadFonts` builds glyphs in memory and doesn't throw. I'm also adding the two fields the sections will share: the `Sorter` surface and the `ConnectionFactory`. The existing drawer stubs stay where they are and go under the surface section. The class comment should describe the flow of starting the loop thread, loading, then drawing frames and passing input on. Nothing here runs yet, so the main check is that the class still compiles with `Sorter` and `ConnectionFactory` resolving.